Screens declare their base class type parameters in inconsistent orders and counts. Each one also exposes its view model through its own override method. I want every fragment to declare binding, view model, state and transition in one order, with the view model typed to match. Then the base class can depend on it, and the screens read the same way.

Right now OfflineModeFragment extends BaseFragment with state, transition and binding, in that order. It returns `presenter` from a `getViewModel()` override typed as BaseViewModel of OfflineModeViewState and OfflineModeTransition. Its sibling fragments list their generics in other orders, or leave some out, and the base class cannot tell which slot is the view model. I'm switching this fragment to the shared order: binding first, then the view model type, then state, then transition. Here the view model type is BaseViewModel<OfflineModeViewState, OfflineModeTransition>. The method override becomes an overridden `viewModel` property with a getter that returns `presenter`. A getter, not a stored value, keeps it reading `presenter` every time it is accessed, the same as the old method did.

Every other BaseFragment subclass has to move to the same four-parameter shape in the same change, or the build breaks. A good check is that the project compiles. I'd also want a test that opening this screen still binds to the same presenter instance as before.